The payments filter test is unreliable. On the default screen size, the row of filter chips (CLEARED, Partial, Unpaid) can sit partly off screen, so clicking a filter fails or is missed. Each filter should be brought into view before it is clicked, so the test passes no matter how the screen is laid out.

Right now filtersAndSearchKeepMatchingRows clicks the filters directly. It uses onNodeWithText("CLEARED") and onNodeWithText("Unpaid"), and for Partial it matches on hasClickAction plus the text. None of these scroll first. On the default screen the filter row can be cut off, so a chip may not be displayed and the click fails. The lookups are also inconsistent: a bare text match could pick up a non-clickable node with the same label, such as a status text in a row.

I'll add a small filter(label) helper. It first calls the existing listed helper with hasClickAction() and hasText(label), which I expect scrolls the matching node into view, and then clicks that same matcher. All three filter clicks go through it, so they scroll and match the same way. The rows and search assertions stay as they are. The test should still show that each filter narrows the list to the expected SC numbers, and that the trk1004 search narrows it to SC-1004.